The reporting paging sources, including the teams list in ReportingTeamsDataSource, are typed as PagingSource<Int, Any>. Consumers lose type information and must cast every item. The team list pages should expose their real team detail model, so callers get typed items and mistakes show up at compile time.

Right now ReportingTeamsDataSource extends PagingSource<Int, Any>, and getRefreshKey and load use the same Any item type. load starts at key 1 on refresh and uses params.key only for append. getRefreshKey always returns null, so every reload restarts at the first item. Whatever load puts into its pages reaches consumers as Any. Any Pager, flow or adapter built on this source therefore has to cast items back to the team model. That is unchecked and fragile. The items are probably team detail objects from the reporting API, so I'm changing the type parameter to FieldReportTeamDetails and importing it from com.dalnotix.api.

I'm doing the same for the sibling sources, the course teams source and the team courses source, so the reporting layer is consistent. The body of load shouldn't need to change beyond what the compiler demands. I still need to check that the response mapping really produces FieldReportTeamDetails. I also need to update the Pager, the repository and ViewModel flow types, and the adapters' DiffUtil callbacks, dropping their casts. A test should load a refresh page from a faked ReportingApi and assert that the page data is typed FieldReportTeamDetails items. It should also check that the refresh key stays null.